In the in-app web view, every link the user taps loads inside the app, even links to unrelated sites. Those outside pages then run with the app's JavaScript bridge and lose normal browser features. Links within the current page's site should keep loading in place. Links to any other site should open in the phone's browser.

Right now the WebViewClient in LehuoWebView returns false from shouldOverrideUrlLoading for every URL, so the WebView follows all navigations itself. I want to compare the host of the requested URL with the host of view.getUrl(). If they match, I still return false so the page loads in place with the bridge attached. Otherwise I hand the URL to an ACTION_VIEW intent and return true. I wrap getUrl() in String.valueOf because it can be null before the first page loads. In that case the parsed host is probably null and won't match a real host, so the link goes out to the browser. TextUtils.equals handles null hosts on both sides.

I guard startActivity with a check through Util.isInstalled so the app doesn't crash when nothing can handle ACTION_VIEW. That helper's exact semantics with an action string still need a look. Even when nothing opens, I return true so the link never loads in the WebView. Schemes without a host, like tel: or mailto:, also take the external path. A test should cover same-host staying inside, a different host launching an intent, and a null current URL.